The media item model must implement an interface, `p0_2` in the `io.realm` package, that exists only to list its short-named accessors. Every accessor is marked `@Override` against it, so the model cannot compile or be reused without that interface being present. The sibling models `ChapterRecord` and `RealmFeedItem` are tied to `r0_2` and `n0_2` in the same way. I want these models to stand on their own as ordinary Realm objects while keeping every accessor and its behaviour, so existing callers keep working.

Right now `RealmMediaItem` extends `RealmObject` and also implements `io.realm.p0_2`. Every short-named method carries `@Override` to match that interface: `A`, `A0`, `G`, `J0`, `b`, `c`, `t`, `f1`, `y0`, `z0` and the rest. Each one is a plain accessor. It reads or writes exactly one public field, such as `displayHeight`, `extra`, `title`, `owner` or `size`, with no checks. The interface adds no behaviour. It only fixes the method names, and the cost is a hard dependency on an unclearly named type in Realm's package. `ChapterRecord` with `r0_2` and `RealmFeedItem` with `n0_2` have the same structure, so I want to handle all three together.

The simplest fix is to drop the `implements p0_2` clause and its import and leave the methods as ordinary public methods. Once the interface is gone, the `@Override` annotations have nothing to override and would stop compilation, so they have to go as well. I am keeping the method names exactly as they are. Renaming them to readable getters and setters is tempting, but callers probably use these short names directly, and a rename would turn a small decoupling into a change across the whole codebase. The `io.realm.internal.RealmObjectProxy` import stays in all three files. The fields and the method bodies stay the same, so the getter/setter pairs keep working even though their names don't pair up, for example `A`/`z0` for `displayHeight` and `J0`/`y0` for `size`.

The main risk is any code that uses these objects through the interface type instead of the class. Examples would be a variable, parameter or cast typed as `p0_2`, `r0_2` or `n0_2`, or generated proxy code that expects the model to implement them. I still need to search for those references and change them to the concrete class. I also need to check whether Realm's own processing depends on these interfaces. Some doc comments mention the interface too. `RealmFeedItem` should say "short-named method" where it says "interface method". `ChapterRecord`'s comment still says the accessors exist "as r0_2 requires", so that wording still needs a look.

The cross-model links should survive unchanged. `RealmMediaItem.t` and `f1` still take and return `ChapterRecord`, and `RealmFeedItem.F` still accepts a `RealmMediaItem`. Those signatures refer to concrete classes and never to the interfaces, so removing the interfaces does not touch them.

A test should first confirm that all three models compile without the interface types. It should then pin down that each accessor pair still round-trips its own field. For example, `c` then `b` on `path`, `A` then `z0` on `displayHeight`, and `t` then `f1` on `owner` should each return the value just set, and setting one field should leave the others as they were. Because several getter and setter names don't match, the test should pair them by the field they touch, not by name.